The names used to read the current user's decimal preference and to format money amounts are confusing. `isNumberFormatter` sounds like it returns a formatter, not a yes/no setting. The total-sales-by-client-type adapter should use clearer names for these calls, matching its sibling adapters, and render exactly as it does now.

Today the constructor of TotalSalesByClientTypeChildAdapter reads the decimal preference once through `getCurrentUser().isNumberFormatter()` and stores it in `showDecimals`. Later, in the bind method, it passes `getClicks()` together with that flag to `valueFormatter.formatAmount`. The user accessor and the formatter method are being renamed across the project. The sibling adapters (total sales by item, total collection) move to `showDecimals()` and `format(value, showDecimals)` at the same time. If this adapter keeps the old names, it will not compile. So the fix here is just the same two call-site renames. It is not a reason to start reading the preference at bind time. Reading it once at construction stays as it is, and so does the requirement that a user exists at that point.

Behavior has to stay identical. The header text, the "\n(Total Sales)" suffix, and the "%s" percent column are all untouched. A test should check that the formatted clicks value still honors the decimal flag, both when it is true and when it is false. I also still need to look for other callers of the old names before finishing.